The password login screen calls its helpers through short, opaque names such as `b_2.a`, `f_2.a`, `j_2.a` and `p.a`, imported from packages with equally unclear names. Nobody can tell from reading it which call resolves a colour, hides the keyboard, checks a phone number or shows a toast. Other activities are being moved onto the project's readable utility and AndroidX APIs, and this screen should follow. Users should see no difference: the same status bar colour, the same validation order, and the same messages.

Today the activity's `initView` sets the status bar colour from `b_2.a(this, R.color.white)`. `submitLogin` checks three things in order: an empty phone, a phone that fails `j_2.a`, and an empty trimmed password. Each failure reports through `p.a` with a fixed Chinese message, and the login result is reported the same way. The click handler calls `f_2.a(this)` after `submitLogin`. The names say nothing about what these calls do. The other screens being converted map the same calls the same way: `b_2.a` to `ContextCompat.getColor`, `f_2.a` to `KeyboardUtils.hideSoftInput`, `j_2.a` to `RegexUtils.isMobileExact` and `p.a` to `ToastUtils.showShort`. `ForgetPasswordActivity` and `KeywordsActivity` make these swaps between them, so I am matching them here.

I am only renaming calls and their imports. I am not changing any control flow, so this stays an easy review. The empty checks, the early returns and the place where the keyboard is hidden stay where they are, and every message string is kept character for character. The success path still saves `USER_INFO` through `PrefsUtils.putString2`, starts `MainActivity`, shows its toast and then calls `finish()`. I could add a wrapper in `BaseActivity` for toasts, but calling `ToastUtils.showShort` directly matches what the sibling screens now do.

The imports are where this can go wrong. All of the `d.e.a.a.*` and `a.h.b.b_2` imports have to go, and the four replacements have to come in. The comment above the keyboard call still names `f_2.a`, so I should update it to the new name. I still need to check two things in the project: that `isMobileExact` accepts the same phone formats the old check did, and that `showShort` is safe to call from the thread the login callback runs on. For tests, I would pin each validation message to its input: a blank phone, a badly formed phone, a blank or all-space password, and a successful response leading to `MainActivity`.